Several generated binding classes, including the inbox-empty landing item, set their text through an unclearly named TextViewBindingAdapter.d call rather than the library's standard text adapter. Attribution and inbox item text should go through the standard setter so these bindings build and show their text reliably.

When the 0x6 dirty bits are set, this binding calls TextViewBindingAdapter.d for attributionView with itemAttribution and for inboxItemTextView with itemInboxItemText, next to the setButtonImage call. It is unclear what d is. The public androidx adapter method for this is setText(TextView, CharSequence), so these calls probably do not resolve against the library. I will call setText on the same views with the same values. I will not call TextView.setText on the view directly, because the adapter probably skips updates when the text is unchanged, and I want to keep that behavior. The dirty-flag conditions and the image call stay as they are.

The same d call appears in many other binding and view-model impls: the inbox binding, pill view, login SSO, permission dialog, profile fields, data table, and others. All of them need the same change, and I should search the whole project for any left over. How null values are handled by setText still needs a look. A test should bind an item and check that both text views show their values. It should also check that a handler-only change (0x1) leaves the text untouched, and that null text does not crash.